The payments landing use case emits its payees, activity and add-payee flag as a type with the bare name "Lists". Read outside the use case, for instance in the payment process's state updates, that name says nothing about what it holds. The type needs a descriptive name. Callers also want direct ways to read the displayed payees and to check whether any payees exist.

Today ObservePaymentLandingListsUseCase.observe() combines the payee flow, the payment flow and the primary institution. From these it builds the shown payees, an activity list of DisplayPayment sorted by process date (newest first) and then by payee nickname, and the payee-creation ability, all wrapped in a nested data class called Lists. The payment process code now takes this type as a parameter in updateDependencies. A signature reading "ObservePaymentLandingListsUseCase.Lists" is vague, so I am renaming the type to PaymentsLandingLists and updating the Flow type and the constructor call to match.

I am also adding two computed properties. displayPayees simply returns payees. hasPayees reports whether payees is non-empty. Because they are getters and not constructor fields, equals, copy and destructuring keep the same three components. Every other reference to Lists across the project still needs to be checked and updated. A test should confirm that the emitted lists are unchanged and that hasPayees is false when the shown payees are empty.